The binding class for activity_photo_auth_intro gives its views the wrong types. wvPhotoAuth is typed as an image view, but the layout holds a WebView. webviewFailedLv is typed as a chat notify widget, but it is the included "webview load failed" layout. Screens that use the binding cannot call WebView methods on wvPhotoAuth or reach the children of the failure layout without casting. If the cast is wrong, it fails at runtime. The binding should expose each view with the type the layout actually declares, so the photo-auth intro screen can load its page and show the failure state cleanly.

Right now ActivityPhotoAuthIntroBinding holds three required views under a ConstraintLayout root. tvConfirm is a MicoTextView, which matches the layout. webviewFailedLv is typed as ChatMsgNotifyView and wvPhotoAuth as LibxFrescoImageView. bind() finds each one with ViewBindings.findChildViewById, breaks to the missing-id path if any is null, and otherwise builds the binding. The generic lookup assigns straight to the declared type, so nothing complains at compile time. At runtime the mismatch will probably surface as a ClassCastException, and callers cannot use wvPhotoAuth as a WebView at all.

The fix is to make the field types match the layout. wvPhotoAuth becomes android.webkit.WebView. That is a plain retype of the field, the constructor parameter and the local in bind(). webviewFailedLv needs more care because it is an <include> of the load-failed layout. The usual binding pattern for an included layout is to look the view up as a plain View, keep the same null check and missing-id behaviour, and then pass it to LayoutWebviewLoadFailedBinding.bind(). The field and constructor then take that nested binding, not a view. I could simply retype the field to a bare View, but that would make every caller dig out the failure layout's children by hand. The nested binding is what the sibling bindings do: DialogActivityWebviewBinding uses it for the same include, and LudoDialogUserHistroyBinding uses it for its network-error include. Once the old types are gone, the ChatMsgNotifyView and LibxFrescoImageView imports can be dropped. The class comment should also be updated to describe the include and the WebView.

On edge cases: the missing-id handling must stay the same. The id variable must still be set before each lookup, so that the NullPointerException names the right resource. LayoutWebviewLoadFailedBinding.bind() will presumably throw its own missing-view error if the included layout lacks a required child, and I should confirm that's acceptable. Call sites need a look too. Anything that called view methods on webviewFailedLv will now have to go through .getRoot() or the nested fields. Anything that treated wvPhotoAuth as an image view will no longer compile, which is what I want.

A test should inflate activity_photo_auth_intro and call bind(). It should assert that wvPhotoAuth is a WebView, that webviewFailedLv.getRoot() is the view with id webview_failed_lv, and that tvConfirm resolves. A second case should remove one required id and check that the thrown message names that id.